In the adapter's remind toggle, both the add-remind and cancel-remind requests pass their subscriptions to the view model's disposable set through a method named `a`. That name is unclear and hides that each request is tracked and cleaned up with the view model. The call should read plainly as adding to that set, matching the other adapters and view models.

Right now a tap checks `item.remindStatus`. If it is "off", the adapter calls `addRemind(item.id)`. Otherwise it calls `cancelRemind(item.id)`. Both run on the io scheduler and are observed on the main thread, and both results go to `viewModel.disposables.a(...)`. The comment says the status flips only on success. `disposables` is probably a CompositeDisposable, so I will confirm that `add` is the method it exposes. I am renaming the call rather than wrapping it in a new helper. The same rename is happening in other adapters and view models, so one plain name across the project beats another layer of indirection.

The `.s(...)` subscribe call in this adapter is a separate naming question that I am not touching in this pass, and it still needs a look. Behavior should not change. A test should check three things. An "off" item triggers `addRemind`. Any other status triggers `cancelRemind`. After the view model clears, both subscriptions are disposed.